Comment actions give wrong feedback. One action's toast shows the HTTP status text instead of the server's message. Un-topping a comment is reported back as a top. A network failure when un-topping does nothing at all. Users should see accurate results and errors.

The action in the first hunk calls mView.message(response.message()) in onSuccess whether or not dataResponse.result is "success". response.message() is probably the HTTP reason phrase, not the server's explanation, so the user sees something like a status word. The fix is to pass dataResponse.message, as the top actions already do. Keeping the message on both outcomes is fine because the server sends text for success and for failure.

The second method looks like the cancel-top path. After findCommentList it calls showTopCommentResult(true, true). If the first argument means "now topped", the view shows the wrong state, so it should pass false. Its onError body is empty, so a failed request leaves the view waiting. Calling the existing expenseErrorData() helper, as other handlers here probably do, gives it the usual error handling. A test should check the cancel path's arguments, that onError reaches the error handling, and that the server's message text reaches the view.